The page layout manager creates its child-attach listener lazily, inside the attach-to-window callback, behind a null check. This is a small refactor, not a behaviour change. The listener should exist for the manager's whole lifetime and never be reassigned, so the attach path is simpler.

Today `childAttachListener` is a mutable field that starts null. `onAttachedToWindow` checks for null and builds a `PageChildAttachListener(this)` the first time. It then removes the listener from the view and adds it again, so it is never registered twice. The lazy creation does nothing useful. The listener only holds a reference to this manager, so it can be built when the field is declared. Making the field final and initialising it there removes the null check and makes clear that one instance lives exactly as long as the manager.

The remove-then-add pair stays as it is. It still guards against double registration on repeated attaches to the same view. Building the listener at field initialisation passes `this` out of the constructor early. That is fine only if `PageChildAttachListener`'s constructor just stores the reference and calls nothing on the manager. I still need to check that.

Any code that reassigns or null-checks `childAttachListener` elsewhere, such as a detach callback, would no longer compile or would become dead code. I need to look at the rest of the class for that.

A test should attach the manager to a RecyclerView twice and confirm that child attach and detach events reach `pageListener` exactly once each.